Several classes, including the dashboard teaser view model, handle the optional subscription data through a type called just `i`, with calls like `i.c(...)`, `.b()`, `.c()` and `.a("")`. It is unclear what these do unless you already know they are Guava's Optional factory and accessors. That makes null handling around subscriptions hard to review and easy to get wrong. The code should refer to Guava's `Optional` and its normal methods by their real names everywhere it is used. Behaviour must stay exactly the same: null data still means "absent", and nothing else changes.

Today `DashboardTeaserViewModel` keeps `subscriptionsAuthorizedOptional` as an `i<SubscriptionsAuthorized>`. The constructor wraps the injected `subscriptionsAuthorized` with `i.c(...)`, tests it with `b()` and unwraps it with `c()`. It then calls `updateEmailValidated` and `SubscriptionModelHelper.getTraiffId(subscriptionsAuthorizedOptional)`. `handleJSONDataUpdatedEvent` does the same with `jsonDataUpdatedEvent.getData(SubscriptionsAuthorized.class)` for the `SUBSAUTHORIZED_REQUEST_Update` tag. The logic is fine. The problem is that nothing in these names says "optional", "fromNullable", "isPresent" or "get".

The fix is to import `com.google.common.base.Optional` and use its real API. The mapping is `c` factory to `fromNullable`, `b()` to `isPresent()`, `c()` to `get()`, and `a(default)` to `or(default)`. I want `fromNullable`, not `of`. The constructor argument and `getData(...)` can both be null, and `of` would throw where the current code just yields an absent value.

I am also not switching to `java.util.Optional`, even though it looks like the obvious modern choice. The field is passed to `SubscriptionModelHelper.getTraiffId`. Values also come from `userDataProvider.getSubscriptionsAuthorizedModel`, `getPrepaidTopupConfigurationModel` and `trackingHelper.trackCallResult`, which all deal in Guava's type. Staying with Guava keeps this a pure rename with no change in semantics.

Because the type is shared, the change cannot stay in this file. `getTraiffId` has to take `Optional<SubscriptionsAuthorized>`. The callers in `PostLandingActivity`, `TopUpByVoucherFragment`, `ActivityFrame` and `PackUnbookerDetailFragment` need the same rename. The provider and tracking helper return types probably need it too, and I still need to check that every other use of `i` is converted so the build compiles. I leave the remaining unclear names alone, such as `Lists.b(1)` here and the `com.b.a` stream helpers elsewhere, to keep the scope narrow. The handler's existing behaviour also stays as it is: the tariff id refreshes on each update while an already filled teaser list is kept.

Tests should pin down the null paths. Constructing the view model with a null subscription must not throw and must skip the teaser setup. A present subscription must still set `tariffid` through `getTraiffId`. An update event whose data is null must leave the optional absent without throwing. For `getTraiffId`, an absent optional should produce the same result as before.